In CalendarStyleProxy, values read from the control's styles and tooltips maps are still explicitly cast to Style and String, even though the maps already carry those types. The redundant casts add noise and compiler warnings; the lookups should read cleanly with unchanged behaviour.

In CalendarStyleProxy, getStyleValue and the method below it fetch a Style by key from control.styles and cast the result to Style. The tooltip code fetches a String from control.tooltips and casts it to String. Since the casts are now redundant, control.styles and control.tooltips are probably already declared with Style and String value types, and the casts are leftovers from raw-collection code. I will drop the three casts and leave the null checks on the maps and the lookups as they are, so a missing map, a missing key and property inheritance through getPropertyInherited all behave the same.

I am not touching the control class itself. I still need to confirm that those fields really are parameterised with those value types. If they are not, the code won't compile, and that is the signal to fix the declarations first. No behaviour changes here, so a clean compile and the existing calendar style and tooltip tests are enough to check it.